The permission callback wrapper declares a local reference to ThreadPool.counter in both its authorized and unauthorized paths, and never uses it. It also imports AtomicInteger only for those locals. This dead code is clutter and misleads readers into looking for counter logic that isn't there. The wrapper should lose the clutter and behave exactly as it does today.

In PermissionCallbackWrapper, both callback paths fetch AuthManager.getInstance() and then read ThreadPool.counter into a local AtomicInteger. Neither path uses that local: the work goes to ThreadPool.Holder.INSTANCE.executor as an AuthorizedTask or UnauthorizedTask. The java.util.concurrent.atomic.AtomicInteger import exists only for these locals. I am deleting both locals and the import. I am not wiring the counter in somewhere, because nothing in the wrapper has any use for it. The null check on callback, the try/catch(Throwable), and the direct callback.onUnauthorized() call all stay as they are.

One point needs care. Reading ThreadPool.counter is a static field access, and it may trigger class initialization of ThreadPool. Touching ThreadPool.Holder.INSTANCE right after probably does the same, so ordering should not change, but ThreadPool's static initializer still needs a look to confirm that. This is part of a wider tidy-up, alongside the Base64.NO_WRAP and HTTP_OK cleanups elsewhere. Tests should confirm that each path still submits the same task type and that onUnauthorized is still invoked.